The SBP token challenge screen (ChallengeViewModel) needs to ask for a fresh SMS code and check the code or random amount the user types in. The payment API it holds cannot do either, so the challenge can only be shown and never answered. Today, binding a token whose bank asks for an SMS or random-amount challenge therefore cannot be finished from the app. The payment API should expose both operations with results and errors typed the same way as the rest of the kit, so the challenge flow works end to end.

The PaymentApi interface today covers a started payment, a wallet's flow, card binding, the SBP bank lists and SBP token binding through bindToken. It has no way to re-request a challenge code or verify an answer. ChallengeViewModel already has codeCallback and resendCallback for ChallengeResultInfo and ResendResult. It is moving to ResultCallback<T, PaymentError>, so whatever it calls has to deliver with that two-parameter callback.

I will group the two calls under a nested interface reached through a challengeApi() accessor, next to the existing token-binding group, rather than adding loose methods to PaymentApi. That keeps the challenge concern together and matches how the other parts are split. resendChallenge takes methodId and phone and yields a ResendResult, which the view model treats as epoch seconds for when the next request is allowed. verifyChallenge also takes the code and a ChallengeInfo.PaymentMethodType, because SMS and random-amount answers go to the same verify call under different method names. It yields a ChallengeResultInfo with the status and the attempts left. This needs the ChallengeInfo, ChallengeResultInfo and model.ResendResult imports, and the class comment should mention the challenge.

SessionPaymentApi must implement the accessor against the backend's resend and verify paths. Every other PaymentApi implementation or fake probably needs it as well, which still needs a look. Tests should pin down three things: the type-to-method mapping, that only a "Correct" status string maps to Correct, and that the attempts left and next_time pass through unchanged. A non-numeric next_time should end up as Expired in the view model.